View holders and adapters across the app open their screens through `app.navigation.ActivityNavigator`. That navigation helper now lives at `navigation.ActivityJump`, so every caller has to be repointed to it, or the app will not build. Where each screen opens should stay exactly as it is.

In ClosureListViewHolder, `onClick` casts the item view's context to `BaseActivity` and passes it with `userId` to `ActivityNavigator.openClosureDetail`, then records the click with `SensorsDataAutoTrackHelper`. The need is the move of the navigation entry point. The same pattern shows up in other view holders and adapters: WbsItemViewHolder, TripReimbursementAdapter, PayeeBankViewHolder, DeductionHolder and more. They all need the same swap, both the import and the call site. Files I haven't checked probably use the old name too.

I'm keeping it a plain rename rather than adding a forwarding shim under the old package. A shim would leave two names for one thing. I leave the `BaseActivity` cast and its ClassCastException risk untouched, because fixing that is outside a rename. It is worth confirming that `ActivityJump.openClosureDetail` takes the same parameters. A compile of every module is the main check, and ideally a click test that confirms the closure detail screen still opens with the right `userId`.